The gift card code still sets list data through explicit Java-style setter calls such as setGiftCards and setGiftCardList. We want plain Kotlin property assignment at these call sites so the code reads idiomatically and matches how the list holders now expose their data.

In SelectGiftCardViewModel, the request builder filters availableGiftCard.value to the entries whose selected is true and maps each to a GiftCardModel holding only its number. It then passes the result to giftCards.setGiftCards. If no list has loaded yet, the safe calls yield null and null is passed on. I want to assign giftCards.giftCards directly with the same expression, so the filtering, mapping and null case stay exactly as they are. Only the call form changes, and I update the comment so it describes an assignment.

The same holds in GiftCardFragment, where the observer sets giftCardAdapter.giftCardList. Its unchecked use of it is untouched. This only works if those holder classes expose giftCards and giftCardList as writable properties, which I still need to confirm, along with any other callers of the old setters. Because behaviour is unchanged, a test should show that the body still carries only the selected card numbers, and null when nothing is loaded.